When the series screen is opened and its series row comes back empty, the fragment still asks the loader manager for the chapter loader, though there is no title to load chapters for. With an empty series cursor, the screen should skip the chapter load and still refresh its related content.

In bindSeries, seriesId and seriesTitle are only set when the cursor's moveToFirst succeeds. After that, the code calls getLoaderManager().initLoader(1, null, this) unconditionally. The comment there also says the loader still runs on an empty cursor. But onCreateLoader probably makes no chapter loader when there is no title, so the call can't do anything useful, and it may lead to a null loader. The fix is to guard the initLoader call on seriesTitle being non-null. I'd rather do that than move the call inside the moveToFirst branch, because the refresh that follows has to keep running either way. I'll update the comment to say that no loader is made in the empty case.

One edge case: a title that was set by an earlier bind would still let the loader start. That fits how the code works now. A test should open the series view with no matching series row and check two things: nothing breaks, and the related-content refresh still happens. It should also check that a normal row still loads its chapters.